When a Veilwalker switches from chasing one player to another, the first player's chase sound keeps playing. The shader overlay does stop. Worse, if the Veilwalker is killed, discarded or unloaded in the middle of a chase, that player is left with the chase shader and sound running and nothing to turn them off. A Veilwalker saved during a chase also comes back as a stalker. Every chase should end cleanly for its player, and a saved chase should load as a chase.

Right now the player-switch branch of handleChase does three things by hand: it sends STOP to the old chasingPlayer, zeroes shaderTicks and clears wasChasing. It never sends the stop-sound, so the old player keeps hearing the chase. The chase teardown routine already resets wasChasing, shaderTicks and chasingPlayer. Its job is to send STOP and the stop-sound via ClientboundStopSoundPacket, so I should confirm in its body that it sends both. I'll have the switch branch call that routine instead of repeating part of it. It nulls chasingPlayer, but that is harmless here because handleChase assigns the new player right after. Removal and unload currently skip teardown entirely. The natural hook is onRemovedFromWorld, since it covers both. I need to check that the teardown does nothing when chasingPlayer is null, and that it cannot send packets when the hook runs on the client side.

For persistence, stalking is never saved today, so a loaded entity gets whatever its default is. I'll write a "Chasing" boolean equal to !stalking and read it back inverted. A missing tag reads as false, so older saves, and entities that were stalking, load as stalking. Tests should cover these cases. After a player switch, the old player gets both STOP and the stop-sound. Removing a chasing Veilwalker clears that player's effects. A save and reload during a chase comes back chasing. A save with no tag comes back stalking.